The progress bar's constructor builds its paints with a bare literal 1, and a comment is needed to explain that this means anti-aliasing. Readers should see the meaning directly in the code without relying on the comment. The same cleanup of magic numbers is happening across other views and receivers.

Right now SemiCircleProgressBar builds both its foreground and background Paint with new Paint(1). A comment above them says that flag 1 is Paint.ANTI_ALIAS_FLAG. The code is correct, but the number tells a reader nothing. The comment can also drift out of sync if someone edits the flags. I'll pass Paint.ANTI_ALIAS_FLAG by name to both constructors. That lets me drop the "Flag 1 is…" sentence and keep the part that explains the shared 40px round-capped stroke, since that point is still worth making.

The constant has the same value, so rendering doesn't change. I don't see a need to move to setAntiAlias(true) or to a shared factory, because the goal is readability, not restructuring. The same literal-to-constant substitution is going into SpeedWaveView, Log.DEBUG in DispatchReceiver, and MotionEvent.ACTION_DOWN in OutsideTouchLayout. There is nothing new for a test to pin down, but a quick check that both paints still report isAntiAlias() true would confirm nothing regressed.